String lookups in the alarm settings, snooze, challenge, toast and rating code go through a hand-kept `AppResources.StringRes` indirection instead of the app's generated string resources. References should resolve straight to the standard resources, so they stay in step with the resource files and the tooling can check them.

In `SnoozeChoiceListener`, both callback paths loop over the `ItemArrayAdapter` items. They compare each item's `title` against `parent.owner.getString(AppResources.StringRes.s_snooze)` and call `refreshVisibility()` on a match. The same `AppResources.StringRes` pattern appears in `ActivitySettingsAlarm`, `AdvancedDisplayListener`, `ToneResetClickListener`, the toast callbacks and others. I want every call site to use `R.string.<name>` with the same resource name, so the resolved text is unchanged.

I'm doing a mechanical, name-for-name swap rather than keeping `AppResources` as a wrapper. The generated IDs already exist, and a parallel table can drift. The switch has to cover every file at once. Anything still referencing `StringRes` probably needs a sweep, and whether `AppResources` can then go needs a look. I'm not touching the `==` title comparison here; it deserves its own look. A test should confirm that choosing a snooze option still refreshes the snooze row, and that each `R.string` name exists.